The names on the game screen's activity hide what they return. The accessor that hands out the game fragment is called a "hint helper", and the credits view is called a "top view". Callers end up unclear. These accessors should carry names that say what they return, and every caller should follow.

NormalGameActivity exposes getHintHelper(). It returns the GameFragment, and that fragment does far more than hints. PlayerSteps.solve reaches into it to read the GAME_EXTRA argument. Here, the hints dialog calls clearTwoLetters() and showHint() through that accessor. It charges 80 or 60 credits only when the call returns true. I am renaming the accessor to getGameFragment() and getTopView() to getCreditsView(). I am not wrapping hint methods on the activity. That would add indirection, and the fragment already owns the logic.

In this dialog, only the two call sites change. The credit deduction, refreshCredits() and the no-letter behaviour stay as they are. Other callers must move too: GameTest's showHint loop and PlayerSteps. Callers of getTopView() probably need updating as well, and I still need to check them. The hints test should still pin down the 80 and 60 charges and the path to the store when credits are too low.